Page-view codes are stored as a flat list of product and code pairs. They cannot be arranged under a parent code, given a readable name, or marked as leaf nodes. Callers need these to list the children of a code, walk a subtree and filter to leaves.

PvCode today holds only productId and pvCode, with getters and setters for each. That is enough to identify a code within a product, but not to place it in a hierarchy. The service layer needs to list codes under a parent, optionally restricted to leaves, query recursively from a parent, and rename a code. All of that depends on the object carrying the tree information. I'm adding pid as a String because it refers to another pvCode, and roots use "0". I'm adding name for display. I'm making leaf an Integer with 1 meaning leaf and 0 meaning not, so an unset value stays null rather than defaulting to 0.

The mapper SQL and the pv_code table probably need matching pid, name and leaf columns. Those still need a look. The test should cover several things: children listed under "A" with and without the leaf filter, a recursive walk that includes the parent itself, a rename made through modify that persists, and delete removing only the matching product's code.